The Koin bean definitions for the experiments feature are hard to read and hard to review. Each definition casts its scope to `oe.a_2`, resolves dependencies through a method called `b`, and uses types like `le.a_2` and `me.b_2` for parameters and qualifiers. Nobody can tell at a glance that these are Koin lookups. The definitions should use Koin's own scope, parameter and qualifier types and its `get` lookup, so the dependency wiring is clear and easy to maintain. Nothing should change at runtime.

Today every definition's `invoke` casts its scope argument to `oe.a_2` and calls `b(kclass, qualifier, params)` for each dependency. In the DAO definition these are the DAO, the API service, an unqualified `Map`, the cookie URL provider, the logger, the default `SharedPreferences` and the pattern. The calls are three-argument lookups with null qualifier and null parameters, which matches the shape of `org.koin.core.scope.Scope.get`. The other definitions use `le.a_2` the same way where a `ParametersHolder` belongs, and `me.b_2` where a `StringQualifier` belongs.

I'm renaming the types and the method in place rather than rewriting these as Kotlin DSL lambdas or adding helper wrappers. That keeps the edit mechanical: same argument order, same nulls, same qualifier strings, same constructor calls. That matters because the comments rely on exact detail. The unqualified `Map` and `SharedPreferences` lookups must stay unqualified, and the debug-panel and prefixes qualifiers must keep their strings. I'm leaving `z9.d0_2.a` and `z9.k_2.h` alone for now, since their meaning is unclear and renaming them is a separate step. `CommonUtils.wrapString` now has to be declared as returning `StringQualifier`, which still needs a check.

The same edit has to land in every definition file, including the storage, logger, preferences, holder, prefix, debug-preferences, repository and activity-scoped ones. Otherwise some casts will fail to compile or fail at runtime. A test should start a Koin context with the experiments modules and resolve `ExperimentsDao`, `ExperimentsManager`, `StorageHolder` and `ConfigFeatureResolver`. It should also check that the qualified debug `SharedPreferences` is a different instance from the default one.